The sign popup ends up in the wrong place or at the wrong size when the screen switches to portrait. The frame it uses is measured once at construction, before the rotation takes effect. The popup should follow the current visible display frame, including while it is already showing.

Right now `frame` is filled once when the popup window is built, and `showAtLocation` uses `frame.left` and `frame.top` from that measurement on every later show. The show path asks `OrientationControl.routeScreenOrientation` to go portrait on the UI thread, and that rotation lands after the first measurement. So the stored frame probably still describes the old orientation, and the popup is placed using stale coordinates.

I'll attach an `OnLayoutChangeListener` to the activity's decor view. On each layout it re-runs `getWindowVisibleDisplayFrame(frame)`, and if `pop.isShowing()` it calls `pop.update` with the fresh left, top, width and height. That covers both cases: a popup shown before the rotation finishes gets corrected, and later shows read the up-to-date frame. I prefer this over re-measuring in the show method because the rotation is posted asynchronously, so measuring right before showing would still race it.

The listener is never removed, so it probably needs checking against the activity lifecycle. A test should rotate to portrait while the popup is open and confirm the popup's bounds match the new visible frame.